On the shop sort screen, loading more results can skip a page of products. If a load-more request is cancelled, for example by opening the category picker, or if it fails, the next load-more asks for the page after the one that never arrived, so those items never show. Also, opening the picker while a pull-to-refresh is running leaves the refresh spinner on screen forever. Load-more should retry the missing page, and the spinner should stop.

At present loadNextPage pre-increments pageIndex inside the getShopSort call, and the comment there says outright that it advances even if the request is later cancelled or fails. Since pageIndex is 1-based and loadFirstPage resets it to 1, a cancelled or errored request for page 2 leaves pageIndex at 2, and the next load-more asks for page 3. cancelRequest is called both at the start of loadNextPage and when the category picker opens, because the two share one request slot, so cancellation is a normal path and not a rare one. My fix is to compute the target page in a final local as pageIndex + 1 and send that. I commit pageIndex = page only in the success branch where sortAdapter.addData runs. On the "no more" branch it stays unchanged, which is harmless. The error paths leave it alone, so the next attempt asks for the same page again. I don't want to roll back in the error consumer, because a disposed subscription never calls back and so a rollback would miss cancellation.

The picker handler cancels whatever list load is in flight. If that load was a refresh, its callback, which probably clears refreshLayout's refreshing state, never fires, so I clear the refreshing state right after cancelRequest. I also update the field's doc comment. A test should check three things: a cancelled or failed page-2 request is followed by another page-2 request, a successful page moves the next request to page 3, and opening the picker during a refresh stops the spinner.